The pay-agreement links opened from this screen's dialog, for bank codes 6000 and 7000, are hard-coded to one production host and port. Tests and alternate deployments need these pages to load from a server chosen at run time, while normal builds keep today's addresses.

Inside the dialog's positive-button handler, the code dismisses the dialog and then checks UserInfo's bank code. For "6000" it opens WebViewActivity through YiUtil.movetoActivityStr with a fixed pay_agreement1.html address, and for "7000" with pay_agreement2.html. Any other code just closes the dialog. The host is baked into the literal, so nothing can point these pages elsewhere. The same pattern is being applied in YiUtil, MineFragment, RegisterSettingActivity, QRCodeActivity and KTActivity, and the tests now expect System.getProperty("server") followed by the path. I'll apply that same approach here instead of inventing a different mechanism.

Each literal gets replaceFirst with "^[a-z]+://[^/]+/" and a replacement of System.getProperty("server", "$0"). If the property is unset, "$0" puts the matched scheme and host back, so the URL stays as it is today. If it is set, the value must end with a slash, because the match consumes the host's trailing slash. It also must not contain "$" or "\", since replaceFirst treats those as special. A test should check the exact URL in the intent for both bank codes, with and without the property set.